Colour longs in this project are always sRGB, but the drawing and colour-adaptation code can only build them through scattered helper routines. Callers need one place that builds a colour long from components in a given colour space, builds one from Oklab lightness, greenRed, blueYellow and alpha, and converts a colour into a space. Any colour space other than sRGB should fail clearly instead of being silently mislabelled, so that wrong colours cannot creep in.

Color2 already has a plain four-component colorOf, lerp, and colorEquals, which compares the raw longs. The ColorSpace class says colour longs are sRGB only. The Oklab branch of DrawDispatcher clamps its components and then relies on an outside toColor helper. It passes the result to Color2.convertColor with the space from its payload. ColorAdaptationTransform packs its output with the target space through another helper. I want all of this in Color2. I could encode a space in the long, but that would break colorEquals and every caller that uses the long as a plain value. So each entry point takes a ColorSpace and rejects anything but ColorSpace.SRGB with an IllegalArgumentException. Null counts as sRGB, and convertColor is the identity. fromOklab uses the standard Oklab-to-linear-sRGB matrices, cubing the LMS terms, and then encodes each channel through SRGB.inverseTransfer.

Out-of-gamut Oklab input gives linear values outside 0..1, and NaN passes the upstream clamps unchanged. Whether colorOf clamps or rejects those values still needs a look. The adaptation transform and the dispatcher will now throw for a non-sRGB target or payload space, so their callers need checking. Tests should pin down these cases: Oklab (1,0,0) maps to near white and (0,0,0) to black; convertColor returns its input for sRGB and for null; a foreign space throws; and the space-taking colorOf matches the plain one.